The discussion-group tests cover creating, listing, opening and leaving a group. Nothing checks the rest of what a member does once inside. Three journeys need end-to-end coverage. First, from the group detail, "all members" should list everyone, and tapping a member should open that person's contact details. Second, renaming the group and setting my own nickname should be saved locally, pushed to the other members, and shown on the detail screen. Third, a message sent in the group chat should reach every member. This includes a member who was offline when earlier group traffic arrived. Without these tests, regressions in these flows go unnoticed.

Today the test class has a helper that opens a group's detail screen in one sweep. It opens the group list, waits for the adapter to have more than one entry, clicks the row whose text matches the name, and takes the resulting ChatActivity. It then presses the chat's option button and returns the DiscussionGroupDetailActivity. The chat itself is never handed back to the caller. The existing tests only exercise listing, detail and leaving the group, so members, renaming, nicknames and the actual group send path have no coverage.

For the chat test I need the ChatActivity, so I'll split the helper. One helper opens the chat and returns it. The existing detail helper calls it and continues to the option button. This avoids duplicating the list-click dance, and every current caller of the detail helper keeps working unchanged.

For the members list, I click allMembers on the detail and grab DiscussionGroupMemberActivity and its listView. I wait until the adapter count is exactly 3: Bob as owner, plus me and Carol. Views.withText probably finds the TextView, not the row, so I walk up parents until I reach a direct child of the list, then performItemClick with that child's index. The started intent should target ContactDetailsActivity and carry a "userId" extra equal to Carol's id as a string. If the extra's key or its type differs in the activity, the test has to follow that, so I'll check.

Rename and nickname both go through MultiDiscussionGroupSettingActivity. A small save helper sets the edit_text and clicks complete. In each case I wait for the setting screen to finish, then read the DISCUSS message Bob receives. Rename should arrive as action=3 with my uid and a URL-encoded name (so "Reading+circle"). Nickname should arrive as action=4. The detail screen starts the setting screen for a result, so I peek the intent before consuming it with next() and feed RESULT_OK back through receiveResult. That way the detail refreshes both discussion_group_name and group_nick_name. Finally I assert that the DAO holds the new group name, and that queryDiscussMemberNick returns "Ali" for me. I'm not sure that method exists yet. If it doesn't, it has to be added to IDiscussDao and its implementation.

The chat test covers the case where I'm offline. Bob sends a group text before my app starts, and Carol consumes her copy. After startMain, I wait until one message is stored for the group and until the group's icon has been generated as a file:// URI. The icon check matters because the chat list and chat screen may depend on it, and it shows the group was fully set up from the pending message. Then I type into sendMessage, press send_btn, and assert that both Bob and Carol receive "hi all" as TEXT. That pins down fan-out to every member, not just the owner.

Helpers like groupText and messagesTo, and the Peer plumbing, probably already exist from the earlier tests. I need an EditText import. The layout(...) call after sending is there so the list view binds without crashing. Edge cases worth care are the ordering of Bob's DISCUSS messages, since rename must be read before nick, and waiting on detail text rather than assuming the refresh is synchronous.